The room-wide "does anyone hold a guard" check sits on the per-seat state, where it probably cannot reach the room's user list. The guard label switch (kind 1, drawable level 2) needs it at room level so the label reflects room users' guard status.

Right now `RoomSeatState` declares the guard check. It reads `roomState.roomUserMap`, but that class otherwise only holds seat LiveData such as `countdownFinish`. It probably has no `roomState` in scope, so the check either fails to resolve or sits in the wrong owner. `RoomViewModel` is where room-level queries like `isMatching()` already live, built on `pkState`, and it is the natural holder of `roomState`. So I move the same one-liner there unchanged.

I could instead hand `roomState` into `RoomSeatState`, but that couples seat state to the whole room for one query. It is also unlike how the other room-level checks are placed.

The logic stays the same. It is true only when some user's `guard` equals exactly 1. An empty map gives false, and users with 0 or any other value do not count. The value depends on `updateHeadMaskState` keeping `user.guard` current, which still needs a look.

The SwitchConsumer kind 1 caller has to reach the check through the view model rather than the seat state. I need to check that call site.

A test should cover three cases. An empty user map returns false. A map with one user whose `guard` is 1 returns true. A map whose users have only other `guard` values returns false.